Several test classes each carry their own copy of the same plumbing: starting the main screen the way the splash screen does, tapping a bottom tab, finding the fragment it shows in the fragment manager, and tapping list rows. The mine-tab and phone-tab tests duplicate this almost line for line. I want one shared way to open a main-screen tab, so every tab test reaches its fragment the same way and a fix lands in one place.

Right now the mine-tab test builds AppMainActivity with Robolectric, clicks R.id.tab_mine through the click helper, then polls with waitFor until a private mine() method finds an AppMineFragment among getSupportFragmentManager().getFragments() and that fragment is resumed. The phone-tab test does the same for HomeCallFragment with its own tab() and its own click and tapRow. Meanwhile ScreenTestCase is being cut down to token sign-in and a drag helper, so the inherited click, start, type and text helpers go away, and the mine test can't keep relying on them.

I'll have the mine test start the main screen through a shared MainTabs.start(), then call MainTabs.open(main, R.id.tab_mine, AppMineFragment.class), which returns the fragment. After that I only wait on mine::isResumed. The fragment lookup and the null check now live in the shared helper, so the private mine() method can go, along with the direct Robolectric import. Other tests in this class that used click or text from ScreenTestCase probably need a look, because they may now have to use a shared gesture helper. A test should pin down that opening the mine tab still yields a resumed AppMineFragment hosted by main, so the later assertions about which screen a tap opens behave as before.